Android API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. A reader has to remember which Android release each number stands for, and a mistyped level goes unnoticed. The checks should use the SDK's named version codes so each gate's intent is obvious. Runtime behaviour must not change.

In this activity, three places gate on SDK_INT with raw integers. Two check for 19: the early return when needChangeDefaultSMS() says the app must first become the default SMS app, and importDidFinished(), which offers to restore mDefaultSMSPackageName. One checks for 24, where the share intent switches to a FileProvider URI built from mImportFilePath. I plan to swap these for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants are compile-time ints equal to 19 and 24, so every comparison keeps its exact meaning, including the >= operator. I am not adding helper methods such as isKitKatOrLater(). A helper would add indirection for a single comparison, and the named constant is already what lint and readers expect.

The same pattern shows up elsewhere, so I will cover the whole project in one pass: 19 becomes KITKAT, 22 becomes LOLLIPOP_MR1, 23 becomes M, and the "< 11" clipboard check becomes HONEYCOMB. No new tests are needed, because behaviour is identical. The build must compile against an SDK that defines N. The existing import and share flows on KitKat and on N and later should be rechecked once.